The application manager's accessor for the shared connection object is called getLogger(), yet the object it returns is a CloudConnector. Callers use it to read connection status, register status-change and OS-disconnect listeners, and issue or finish sync requests. None of that is logging. The misleading name makes call sites hard to read and easy to misuse. Every caller should reach the connector through an accessor whose name says what it returns, with no change in behaviour.

In this activity, onCreate registers itself as OS-disconnect and status-change listener on whatever appManager.getLogger() returns. On a fresh start it checks whether getStatus() is still STARTING_UP and, if it is not, starts connecting. finishWithResult and onDestroy both unregister the two listeners, each guarded by a null check on appManager. Elsewhere the result of getLogger() is typed as CloudConnector, and one fragment even keeps it in a local called logger. So the problem is only the name. I'll rename the accessor to getConnector() on the application manager and update every call site. That covers this activity, MainHandler, ForegroundAppTask, CancelConnectOkListener, CloudSuspendActivity, CloudActivity and ConnectedStatusFragment, plus any further callers a project-wide search turns up. The comment in CancelConnectOkListener that names getLogger() needs updating too.

I won't keep getLogger() as a deprecated alias. A leftover alias would keep the confusion alive, and since this is an app rather than a library, all callers can move at once and the compiler will flag any I miss. The important edge case is listener symmetry. Each set must stay paired with a remove on the same object, or a destroyed activity keeps receiving callbacks, so here both unregister paths must change along with onCreate. No test should see a behavioural difference. The existing connect, status and disconnect flows should pass unchanged, and a check that registering and unregistering listeners goes through the same connector instance would pin the pairing down.